HostActivity still registers its analytics and feature-store lifecycle observers under the old analytics.AnalyticsManager and state.AppStateHost types. Those classes now live under the app.analytics and app.config packages with new names, so the activity must refer to the moved types to keep compiling and observing correctly.

In onCreate, HostActivity takes the lifecycle and adds four observers: the ads controller, the value behind analytics$delegate cast to AnalyticsManager, the AppState, and the value behind featureStore$delegate cast to AppStateHost. The analytics observer and the feature-store host have been moved and renamed elsewhere in the project, into app.analytics and app.config. The old imports no longer resolve, so the casts in this file break. I keep the registration order and the delegates exactly as they are. I only change the imports and the two casts to AnalyticsLifecycleObserver and LifecycleHost. I could drop the casts altogether, but they document what each delegate is expected to supply, so I leave them in place.

The delegate declarations probably still name the old types, and they need to be checked and updated to match. If a delegate returns something that is not the new type, the cast fails at runtime and not at compile time. Anything else in the project that still imports the old packages needs a look too. A test should start the activity and assert that both objects are registered on its lifecycle and receive the lifecycle events.